The theme model's field names don't match what the fields hold, and every caller has to carry a comment to explain them. The "kind" is sent as the server's package id. "author" is really the preview image source. "timestamp" is shown as the download size. "homepage" holds the theme's file path or URL. "caption" is the name shown in lists and dialogs. Please give the model, and every place that reads or writes it, names that say what each value is. Nothing should change in what the app stores, sends or shows.

ThemeInfo is a plain bean with eight fields: kind, caption, subtitle, homepage, timestamp, version, author and description. Each has a getter and a setter, and caption and homepage have non-empty defaults. The callers show what the values really mean. ThemeDetailActivity sends String.valueOf(getKind()) as packageId and appends it unencoded to the count query. ThemeAdapter loads getAuthor() as the preview image and formats getTimestamp() with formatSize. ThemeActionListener treats getHomepage() as the path or URL to apply, share or delete. The install callbacks pass getHomepage() and getVersion() to QqThemeHelper.installTheme. So readers depend on comments such as "getAuthor supplies the preview image source" to follow the code.

I will rename the fields and their accessors to match their real use. kind becomes themeId, caption becomes displayName, homepage becomes packageLocation, timestamp becomes packageSize, author becomes previewUrl, subtitle becomes authorName, version becomes price, and description becomes publishDate. Types stay the same, so packageSize is still a long and themeId and price are still ints. Default values carry over unchanged, and no accessor gains any logic. I considered keeping the old accessors as deprecated aliases, or just adding more comments. The mismatched names are the actual problem, though, and two names for one value would keep the confusion alive. A clean rename, with the compiler catching every use, is simpler.

Every caller has to move with the model. That covers the detail activity's comment, collect, state and count requests, the list and manage adapters, the share and delete confirm actions, and both install callbacks. The comments that only explained the old names should now describe the new ones. Whatever fills these beans, probably a JSON or list parser calling the setters, also has to switch to the new setter names. I still need to check whether BaseBean or any parser maps fields by name through reflection, since a rename would silently leave those fields at their defaults. The bean also travels as an activity extra, so its serialized form changes, which only matters if instances outlive an app update.

Tests should pin down that behaviour is unchanged. packageId should still be the numeric id as a string. The size text should come from packageSize, and the preview from previewUrl. The ".qqcolor" name should still turn into a text colour, and a ".zip" share path should still become ".qqtheme". A bean built from server data should have every field populated, with no silent defaults.